The expand-web-view handler on the product details screen no longer builds, because some of its imports now point at helpers that are gone. This covers the theme colour holder, the rounded-shape builder and the dp-to-pixel extension. The discount text, price view and discount view should still show as fully rounded 32dp accent-coloured pills once the details expand. This class needs to compile against the current shared utilities so the module builds again.

Today ExpandWebViewRunnable imports ThemeColors from app.common, a shape helper from app.drawables and a dpToPx property from viewutils. For each of discountText, priceView and discountView it makes the view visible, reads ThemeColors.accentColor, computes a 32dp radius and builds a background with shape(0, 0, -1, radius). It applies the accent colour only when that colour is non-zero, so a zero accent leaves the shape's default colour. The problem is that these symbols have moved or been renamed across the codebase. The neighbouring cells now use AppTheme from app.core2, a createGradientDrawable factory, and dpToPxFloat in viewutils.

I'll keep the edit small by aliasing the imports. I'll bring in app.core2.AppTheme as ThemeColors and utils.DrawableUtils.createGradientDrawable as shape. That way the bodies, the comments and the colour check stay as they are. The one call-site change is the radius. dpToPx was a property, and the float conversion is now the function dpToPxFloat(), so each 32f.dpToPx becomes 32f.dpToPxFloat(). I could rename every use to the new names as ProductCellView does. With three identical blocks, though, aliasing lowers the risk of a slip. I still need to confirm that createGradientDrawable accepts this four-argument form (0, 0, -1, radius) and returns a drawable with a settable color. The other callers pass five arguments, so this is worth checking. A test should show that each of the three views becomes visible with a rounded background whose radius is 32dp in pixels, about 64px at 2x density. It should also show that an accent colour of 0 leaves the default fill in place.